Custom theme data (listing, saving, updating and deleting user-made themes) is reached through a general settings manager that mixes it with unrelated settings. Custom-theme access should live behind its own dedicated manager so every screen uses one clear owner, with no change in behaviour.

Right now `ThemeSettingActivityExternal` asks `SettingsManager.getInstance().getCustomThemes()` for the custom theme list. It does this after scheduling its 150L delayed task. When `CollectionUtils.size` of that list is zero, it sets `customThemesView` to `GONE`. As the comment says, nothing in this class ever makes the entry visible again. I am moving custom-theme storage out of the settings manager into a dedicated custom theme manager. So this call, and its import, need to point at the new singleton's `getCustomThemes()`. The check and the one-way hide stay exactly as they are. I only swap the owner rather than add a wrapper or keep a delegating method on the settings manager, because a delegate would leave two paths to the same data.

The same swap has to happen at every other caller. That includes the custom themes fragment, the delete dialog, `LockThemeManager`'s number and pattern lookups, and the wallpaper edit activity's save and update calls. Any remaining callers elsewhere still need a search. A test should pin down two things: the entry is hidden when the custom theme list is empty, and it keeps its layout visibility when at least one theme exists.